SplashActivity's onCreate uses single-use local variables for the splash typeface and for the Intent that opens MainActivity. This adds clutter to a short method. The code should be tidier and easier to read, with the same behaviour: same font, same navigation, splash still finishing afterwards.

Right now onCreate loads "embose.ttf" from assets into a local Typeface, myTypeface, and passes it to txt.setTypeface on the next line. Later, inside the delayed block on the worker thread, it builds a local Intent i for MainActivity from getBaseContext() and hands it to startActivity. Neither local is used again, so each pair can become one nested call. The two-line Intent also has misaligned indentation, and folding it into one line fixes that. I'm not pulling the font into a field or a helper, because it is used once and that would add more than it removes.

Behaviour stays the same. createFromAsset still runs at the same point and still throws if the asset is missing, as the existing comment warns. startActivity still comes before the finish call that keeps the splash off the back stack. No other file needs to change. A test, if one exists, should still check that the splash text gets the custom typeface and that MainActivity opens after the delay.